The room detail screen cannot show everything the room endpoint now returns. The current room model has no room name, no count or list of successful games, no chat conversation id, no bullet-screen (danmaku) messages, and no current player's picture. Without these, the room page cannot show its title, recent wins, chat, bullet screens or player avatar. The model needs to carry all of them.

RoomDetail currently holds the room id plus User references for roomSilver, roomBronze and roomFirst, and a nested IM type, each with a plain getter and setter. It has nothing for the room's name, its successful game count and records, the IM conversation id, bullet screens, or the player's picture URL. The backend probably already sends these in the room detail reply, but a missing field means the JSON converter drops the value silently, so the room page has nothing to bind. I'm adding six private fields: roomSuccessGameNumber as Integer, successGames as List<GameRecord>, roomName, conversationId, bulletScreens as List<BulletScreens>, and playerPicUrl. Each gets a matching getter and setter, written the same way as the existing ones.

I'm using Integer rather than int so that an absent count stays null instead of becoming 0, the same as the nullable object fields. Lists may also be null, so callers need to check. The field names must match the reply's JSON keys exactly; that still needs checking against the server. DeviceState is gaining playerPicUrl, and there are new single-room state, user-picture and leave-room calls, so the room page code will use these and needs updating. A test should deserialize a sample reply and check that each new field is filled, and that missing keys stay null.